The generated binding classes, including this refresh-list binding, override and call data binding methods under unclear one-letter names such as i(), s(), t(), A(), b(4) and C(root). Nobody can tell what each one does, and they would not line up with the standard ViewDataBinding API. They should use the normal, descriptive lifecycle names so they read plainly and build against that API.

Today RefreshListBindingImpl sets bit 0x1 in dirtyFlags in its variable setter, then calls b(4) and super.A(). It overrides i() to copy and clear the flags under the lock. s() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 0x2 (the first-bind bit) and calls A(). The constructor clears tags and then calls C(root) and t(). By their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. I will switch to those names rather than keep the short ones behind forwarding wrappers. Wrappers would keep the unclear names around, and the overrides still have to match whatever the base class actually declares.

The flag logic itself stays as it is. invalidateAll still sets 0x2, and executeBindings still snapshots and clears the flags under the lock. The @Override annotations matter here: a name that no longer matches will fail to compile instead of silently never running. The same renaming is needed across the sibling bindings (ActionBar, BeautyPanel, HomePager, ProgressPanel, LiveRoom), so they all build against one API. The comments that still mention i() probably need a follow-up pass. A test should check that after construction hasPendingBindings is true, and that running the bindings clears it.